In SncfLiteDepBoardView, updateDepartureBoard names its list parameter and loop variable as though each item were a whole departure board, but each item is a single SncfParser.Stop, meaning one departure. The names should match what the values hold, so the method reads correctly and is easier to maintain.

updateDepartureBoard takes a List of SncfParser.Stop called pDepBoardList. It clears mAdapter, adds each element through a loop variable lDepBoard, and, when mMaxDepEnabled is set, truncates the adapter. It then checks whether the received list, not the adapter, is empty, and if so shows R.string.no_departure in textViewVarious. The "DepBoard" names suggest each element is a board, when each is one departure in the board. That misleads anyone reading the method, especially next to the comment about the list versus the truncated adapter.

I will rename the parameter to pDepartureList and the loop variable to lDeparture, and update the emptiness check to use the new parameter name. This is a pure local rename. The signature's types and parameter order stay the same, so callers compile unchanged and nothing else in the project needs editing. Behaviour does not change, so no new test is required. Any existing behaviour around the empty-list message and the truncation should still hold.